The shifted Norwegian UTM 33 grid loses accuracy far from its 15° meridian. A point in eastern Finnmark, around 16 degrees east of the meridian, does not come back to the same position after a round trip through the grid. It should return to within a centimetre.

Today UTM_NORWAY_SHIFTED is built from a proj4 string that uses +proj=tmerc with lon_0=15 and a shifted false easting. The case also creates its own new CRSFactory. The classic tmerc series is only accurate a few degrees from the central meridian. Norway's single-zone grid stretches far east, so points like Vardø (70.370 N, 31.110 E) are about 16 degrees off-meridian. There the forward and inverse series drift apart, and the round trip no longer closes. Switching to +proj=etmerc, proj4j's extended (Poder/Engsager) transverse Mercator, keeps accuracy over wide longitude spans. The other parameters stay the same, and so do DatumID.WGS84, GRS80 and EASTING_NORTHING.

While I'm here, I'll reuse ProjectionEPSG.CRS_FACTORY instead of creating a fresh factory. That means making the field public, even though ProjectionSelector sits in the same package as ProjectionEPSG. The direct CRSFactory import can then go. Other tmerc-based entries probably deserve a look later. A test should run rdFromWGS84 then wgs84FromRD on Vardø and assert that the Distance.wgs error, converted to metres, is under 0.01.